When an input file has an empty element, such as an empty idScheme right after an id holding USD, the loaded data picks up the previous field's text instead of staying empty. Empty elements should come through as empty, so the output matches the input.

In CElement, setListener turns listening on, records listenerId and resets interimBufIdx to 0, but it leaves interimBuf as it is. For an empty element, probably no characters callback fills the buffer. At the next end tag, setCharacters then receives whatever the earlier field left behind, so the text of the id ends up in the idScheme. Resetting interimBuf to an empty string in setListener fixes this at the start of each capture, and an empty element then yields "". I prefer this to patching each end-tag handler, because setListener is the one place every capture starts. I am also changing the too-long path to clear listening, so a dropped value leaves the field unset instead of falling back to a stale buffer.

Since fields may now be unset, CDerivativeAsset.checkExpiry should compare with exp.equals(expDate_), so an asset with no expDate matches no expiry. The test loads a cash with id USD followed by an empty idScheme, and a stk with an empty descr. It asserts that the output keeps both elements empty.